The host's step report prints one "broadcast:" line for every broadcast sent since the last report. When the same action fires many times in a row, the report fills with identical lines and is hard to read. Consecutive repeats should collapse into a single line that gives the count.

Right now the loop in Host walks from the saved `broadcasts` index to the end of `shadowOf(app).getBroadcastIntents()`. It appends a line for each intent's action and advances the index, so the next report starts where this one stopped. A run of identical actions, perhaps from a dialog or a push handler firing repeatedly, gives many identical lines. I want run-length grouping of adjacent equal actions only, not a global tally. That keeps the order in which broadcasts happened, which matters when reading a step's report.

I'll keep the same loop and index bookkeeping and add a `same` counter. An entry is printed when it is the last one or the next action differs. The line gets " (N times)" when the run is longer than one, and the counter is reset after printing. `broadcasts` must still end at `sent.size()` so later reports don't reprint anything. One caveat is that `action.equals` assumes a non-null action, which probably holds here. A test should check that a single broadcast prints with no suffix, that a run of three prints once with "(3 times)", and that A,B,A stays as three lines.